The health-module tests rely on their own helper class for general UI plumbing: starting the mock host, reading text, tapping views, finding a hosted fragment. Other modules need the same things, so the plumbing either gets duplicated or other modules depend on the health package. The generic helpers should live in the app-wide test support, and the health tests, including the report screen test, should use them. Health-specific helpers, such as seeding the dashboard, stay with health.

Today the report screen test calls HealthTestSupport.startHost in setUp. It statically imports HealthTestSupport.text and gets the dashboard view through HealthTestSupport.tab(HealthTestSupport.dashboard(), HealthFragment.class). None of startHost, text or that fragment lookup is specific to health, and AppTestSupport already exists as the app-wide helper; other tests use its startNext. The problem is that "tab" is a misleading name. It returns the fragment of a given class hosted by the home activity. It does not select a bottom-navigation tab. The diet fragment test shows this: it taps the navigator child and then calls tab to find the fragment. So on AppTestSupport I am splitting it into fragment, which finds the fragment by class (one overload takes a plain fragment list, for child fragment managers), and tab, which switches the navigator to an index. The helpers startHost, text, tap, choose and home move over too. home now takes an explicit user argument, with null meaning no login.

In this file only the import and the calls change. HealthTestSupport.dashboard stays, because it seeds the health data. The report and knowledge-article assertions are untouched, so the tests should still pass unchanged. Every other health test has to switch in the same way. DeitFragmentTest's local page lookup should collapse onto the new list overload. I also need to check that no caller keeps using the removed health-side helpers.